Two problems in how answered pulses are handled need fixing, with regression tests. First, when an answer is saved, or when sending it fails because the server is unreachable, the cached inbox should lose only that answer's own schedule entry, and nothing else. Submitting before any inbox has been cached must not break anything either. Second, each answer should reach the server exactly once. A Yes-No answer confirmed with Submit must not be sent again when its countdown ends. A slider moved several times should send only its final position. Duplicate or wrongly dropped answers distort scores and hide pending questions.

The submit path, `MainService.invoke_submitPulse`, probably rewrites the cached inbox under "inbox_schedule_data" after each attempt. The two bad outcomes I need to rule out are these: entries belonging to other schedules get dropped, or the whole cached list is replaced or cleared. Failure has to count here too. If the server is down and the answer is lost, the cache should still change only for that schedule. The safest behaviour is to parse the cached `InboxData`, filter out the one `ScheduleDataList` entry whose schedule id matches, and write the rest back. If nothing matches, the list should stay as it was.

For the test, I register the demo user and submit one answer before fetching the inbox. That exercises the case where the preference is still empty, which must not throw. Then I fetch the inbox and record its schedule ids. I submit ids 1106 and 1107, once with the server running and once after `server.stop()`. Both ids are probably absent from the stub inbox, so the cached ids must be identical afterwards. A small helper reads the preference with Gson and maps it to schedule ids, so each comparison reads as a single assertion.

The second issue is double sending from the pulse screen. After Yes-No, pressing `submit_pulse_BTN` sends the answer. A comment countdown is probably also running, and it can send the same answer again when it expires. On the slider, each move seems to start its own countdown. Moving from position 0 to position 4 can therefore send both answers, or send the stale one. The fix is to keep a single pending send per screen: one deliberate submit should cancel the countdown, and a new slider position should replace the earlier pending answer rather than add to it. Simply ignoring later slider moves would be wrong, because the user's last choice is the one that counts.

The test opens `PulseActivity` twice with category 2. The first time it is a Yes-No question for schedule 1002: I click yes and then submit. The second time it is an Agreement-Scale question for schedule 1003: I move the slider to 0, idle the main looper 2000 ms, move it to 4, then idle 5100 ms so the last countdown runs out. The assertions are exactly one saved answer for 1002, and only "Frustrated" for 1003. The same guarantee needs checking elsewhere. The master pulse screen's slider should send only its final position. A generic multi-choice answer submitted with feedback should be sent once, with no second send after six more seconds. Companion tests in the answer and other-screens suites cover those paths. The slider `move` helper now lives in the shared test base, so those suites can drop their inline touch-event code.

Edge cases I want covered are these: a submit with no cached inbox at all, a submit whose schedule id is not in the cache, and a submit while the server is unreachable. For timing, the looper must be idled past the countdown and not just to its edge, so that a late duplicate would actually show up in the saved answers.